In the user-home toy grid, rows that hold fewer than three real toys sometimes show the wrong toys in their empty slots. When the list scrolls, a recycled row that once held a full set of toys still shows the old name, count, selection mark and picture in the padding slots. Tapping that stale picture also still acts on the old toy. Padding slots should appear empty and do nothing when tapped, so users see only their real toys.

In `convert`, the adapter treats a null `userToyId` on `toy2` as padding, which means `toy3` is padding too. A null id on `toy3` alone marks only the last slot. For padding, the code hides the matching `tv_toyN_sale` labels and binds nothing else. The views come from a recycled `BaseViewHolder`, so the name text, the "x" count text, the `iv_chooseN` selection mark, the image drawable and the click listener on `iv_toyN` all keep whatever the previous row set. That is the root cause. The comment even says "nothing else is bound", which is the gap.

I could hide the whole slot container instead. But I'm not certain a single parent view wraps each slot, and hiding it could change the row's layout. So I prefer to reset each view explicitly. I'll add a small `clearToy` helper. It empties the name and count, hides the choose mark, nulls the image drawable, and removes the image's click listener so a tap can't act on a stale bean. I'll call it for both slots when `toy2` is padding, and for slot three when only `toy3` is. I'll also update the comment. Clearing the drawable should probably happen before any pending image load for that view finishes, and I should check whether the image loader can still deliver into a recycled view.

Toy one seems to be always bound, so I'm leaving it alone. A test should bind a full row, then rebind the same holder with padding. It should check that the texts are empty, the choose mark is hidden, the drawable is null, and the image has no click listener.